The delivery history screen calls opaque, unclear members such as h2, f2, I5, W4 and r7 where the standard RecyclerView, Fragment and DialogFragment APIs are meant. It also imports ApiError from app.error, while other fragments now take it from errors. This makes the fragment hard to read and probably stops it compiling against the current libraries and error package. It should use the real framework names and the shared ApiError location, with no change in behaviour.

The fragment's behaviour is simple, but it is hidden behind unclear names. The scroll listener compares two position values from the LinearLayoutManager and calls presenter.onBack() when they are equal. A lifecycle override calls super and then presenter.detachView(). showLoading reads the sheet title through W4().getString, builds a BottomSheetHeaderFragment with the supply point adapter, and presents it via r7 with the "list_dialog" tag. It keeps the result in listDialog so that showNoHistory can dismiss it. I map each call to its real API. h2 is findLastVisibleItemPosition and f2 is findFirstVisibleItemPosition; the neighbouring transaction history fragment uses h2 the same way. I5 becomes onDestroy, W4() becomes resources, and r7 becomes show(fragmentManager, tag). The ApiError import moves to errors.ApiError to match the payment options fragment.

I must keep the order of the two values in the equality check. I also keep detachView after the super call, as the comment says, and I leave the "list_dialog" tag unchanged. The lifecycle mapping needs care. The transaction history fragment detaches in onDestroyView, but this one maps to onDestroy. Picking the wrong hook would change when the presenter lets go of the view, so I still need to confirm that I5 really is onDestroy for the base class. I also still need to check that ErrorStateFragment and any other callers compile against the errors package. Tests should pin three things: the presenter detaches on destroy, showLoading adds a sheet tagged "list_dialog" with the supply point list title, and scrolling until the first and last visible positions are equal triggers onBack.